The download manager screen crashes when it lists a book whose total chapter count is recorded as zero. This can happen for a book whose chapter list has not been filled in yet. When a row for such a book is drawn, the progress calculation divides by zero and the activity dies. The screen should open and show every book whatever its status (downloading, paused, failed or finished). A book with no known chapters should show 0% progress. Books with a real chapter count should keep the percentage they show today.

When the adapter binds a download row, each status branch computes the same progress value. It parses CID_TOTAL and TOTCOUNT from the DownloadBean as integers, multiplies the done count by 100 and divides by the total. Integer division rounds down, as the comment notes: 3 of 7 gives 42. The result goes to holder.progressBar and, in three branches, into the "已下载…%" text. The fourth branch, which the comment says only completed books reach, also computes it and sets it on a progress bar it has just hidden.

The crash comes from TOTCOUNT being "0". Integer division by zero throws ArithmeticException, and since this runs while a list row is being bound, the whole screen goes down. Nothing here checks for it. A zero total is plausible for a book queued before its chapter count is known.

My fix is to guard each of the four calculations so that a total of zero gives 0, and otherwise keep the existing expression exactly, so current percentages do not change. 0% is the honest value when nothing is known to be downloadable. Moving the arithmetic into one shared helper would be tidier, and the bean or the code that saves TOTCOUNT could refuse zero. But the repeated inline expression is already how this block is written. A local guard fixes the crash without my needing to review every place that writes TOTCOUNT, which still deserves a separate look. I will apply it to all four branches, including the completed one, because that code path calls the same division.

Edge cases: a non-numeric or empty TOTCOUNT still throws NumberFormatException, and this fix does not address that. I parse TOTCOUNT twice, which is harmless. A negative total or a done count above the total could give odd percentages, as it already can today. A test should bind a row with TOTCOUNT "0" in each status and check that it does not throw and that the visible text reads 0%. It should also check that 3 of 7 still gives 42, so the rounding-down behaviour stays pinned.